Adding posts to the search index hangs for ever when another writer holds the index lock. The open is retried in a tight loop with no pause and no limit, so the thread spins without end. Adding posts should instead wait a bounded time between tries, then give up and report the failure to the caller.

Right now, when the index exists, the code tries to open an IndexWriter on it in a loop. Each IOException just sets locked back to true and tries again at once. The only way out is success. So a writer that holds the lock for a long time, or never lets go, leaves the caller spinning. That burns CPU and never tells anyone. I'll keep the retry, because brief contention is normal. But I'll count the attempts against a fixed limit, MAX_OPEN_ATTEMPTS, and rethrow the last IOException when the limit is hit, so the caller sees the real cause.

Between tries I'll sleep for Lock.LOCK_POLL_INTERVAL instead of inventing my own delay. That keeps the spacing in line with Lucene's lock polling, and a test can shorten it. If the sleep is interrupted, I'll rethrow the IOException rather than keep looping. The test should hold the index with a second writer and shorten WRITE_LOCK_TIMEOUT and LOCK_POLL_INTERVAL. It should then check that addPosts on another thread throws an IOException within a join timeout, and restore both settings and close the holder afterwards.